The Robolectric tests each carry their own copies of the same two view helpers: one reads a TextView's text by id, and one lays out a RecyclerView and returns the row at a position. Some tests even borrow the row helper from SaathiListTest. These copies should become one shared helper that every test uses, so they don't drift apart and tests stop depending on each other.

Right now AllSaathiSearchTest and SaathiMeetingTest get their rows through SaathiListTest.row, which couples one test class to another. AdvisorHomeTest, LaminatorSession and LeadSession each define their own row. That helper measures the list at 1000 wide exactly and at most 4000 tall, lays it out at 0,0,1000,4000, and asks the layout manager for the view at the position. Several other tests, such as AttendanceActivityTest, RetailOrderActivityTest, TaskManagementActivityTest and HodMainAcitivityTest, each keep a private text helper.

PosSession already holds the shared signed-in and online setup, so I'm putting row and text there instead of creating a new utility class. In this test I'll import PosSession and call PosSession.row in both the click path and firstName. Most of the other tests will use static imports, SaathiMeetingTest will import PosSession and call PosSession.row as this one does, and I'll drop the TextView and RecyclerView imports that become unused. The shared row has to keep the same measure and layout sizes so rows further down the list still resolve. SaathiListTest probably still needs a look to see whether its row is now dead code. The existing assertions stay as they are and serve as the check.